On the cash record screen, when loading the record list fails, nothing happens. A lost connection or a refused sign-in leaves the refresh spinner running, pull-to-refresh stays disabled after a failed load-more, and the user cannot try again. A failed load should stop the spinner, let the user pull to refresh, and offer a tap-to-retry for the same page.

Right now `onError(int status)` is empty and `onGetCommentFailure` does nothing, so only the success path cleans up. `onLoadMoreRequested` turns `mRefreshLayout` off before calling `getArticleList`, and only the code-1 success branch turns it back on. A failure therefore leaves refresh disabled, the spinner possibly still running, and the adapter waiting on a load that never finishes. I'll handle status 1 in `onError`: stop refreshing, re-enable the layout, and call `mAdapter.loadMoreFail()`. That shows the adapter's retry footer, and tapping it requests the same page again, so `currentPage` must not have moved forward. A refused response comes through `onGetCommentFailure`, which I'll forward to `onError(requestCode)` so both paths behave alike. I'll also correct the comment in `onLoadMoreRequested`.

The test should cover two things. First, an expired token on open leaves the layout enabled and not refreshing. Second, a connection that drops during page two keeps the 20 rows, re-enables refresh, shows the fail footer, and after a tap loads up to 40 rows.